The wire models carry field-naming annotations through an unclear import, `unnamed.feu`, instead of Gson's own annotation. Gson should be able to map the JSON keys, such as "drop_issue", onto these classes, and the annotation should be one that readers recognise. Renaming a Kotlin property must not change the key it serialises under.

WireDropIssue maps "drop_issue" and "description" twice. Moshi gets them through `@Json(name=...)`, and the field gets them through `@field:feu(...)`, imported from `unnamed.feu`. It is unclear what that annotation is. Gson honours only `SerializedName` on the field, so if Gson is the consumer, it probably falls back to the property names `dropIssue` and `description`. The first of those does not match the snake_case key. The fix is to import `com.google.gson.annotations.SerializedName` and use it in the same `@field:` position with the same key strings. Dropping the annotation and relying on Moshi alone would risk any path that still uses Gson, so that is not the route.

The defaults stay as they are: a missing dropIssue gives null and a missing description gives "". The same swap has to happen across the other wire, request and response classes that import `unnamed.feu`. Afterwards I need to check that no references to it remain. A test should round-trip a payload keyed "drop_issue" through Gson and through Moshi and check both properties. If Gson is in use, a second Gson case should cover a payload that omits "drop_issue".